The food item API has four accessors whose names say they return fats (saturated, mono-unsaturated, poly-unsaturated and trans). In fact they return potassium, chloride, calcium and magnesium, converted from milligrams to grams. Every reader, including the nutrient list and the macro-mineral total, has to know this mapping to use them correctly, and it is easy to get wrong. The mineral accessors should have names that say which mineral each returns, and in what unit.

In FullFoodData, getSaturatedFat returns potassium times 0.001F, getMonoFat returns chloride, getPolyFat returns calcium and getTransFat returns magnesium. The nested CustomPortion does the same, scaled by total. getTotalMacroMinerals adds these four to getFiberContent and getPhosphorusContent. The FoodItem interface, the zero-returning defaults in FoodData, AbstractFoodItem's total and Meal all use the same fat names. NutrientListAdapter feeds them into the POTASSIUM, CHLORIDE, CALCIUM and MAGNESIUM rows. The data and the arithmetic are sound. Only the names mislead, so a pure rename is enough. I keep the existing conversion and per-portion scaling exactly as they are.

I name each accessor after its mineral with a Grams suffix, because every one returns milligrams times 0.001F. The rename has to go through the interface and every implementer and caller together, or the @Override annotations will stop compiling. That covers FoodItem, FoodData, AbstractFoodItem, Meal, FullFoodData, CustomPortion and NutrientListAdapter. The edit dialog in EditFoodDialogFragmentBase passes the old getSaturatedFat result into a SATURATED_FATTY_ACIDS nutrient. With the new name, that call clearly reads potassium for a fat field, so it needs a separate look rather than a silent carry-over. A test should check that each renamed accessor returns the matching mineral field times 0.001 on FullFoodData and on a CustomPortion, and that getTotalMacroMinerals gives the same sums as before.